The intro pager screen's listener and adapter use short, unclear type and method names such as `ViewPager.i_2`, `h.a0.a.a`, `c`, `f`, `e`, `a` and `b`. Its null checks go through `g_2`. None of these match the public AndroidX ViewPager or Kotlin runtime APIs. As a result, the screen cannot be built against the real libraries, and it is hard to read or maintain. I want the intro screen expressed in the standard, documented names. The three-page pager with skip, next and start buttons must behave exactly as it does today.

Today `IntroActivity` declares `pageChangeListener` as a `ViewPager.i_2` with three overrides: `c(int)`, `a(int, float, int)` and `b(int)`. Only `c` has logic. It reads `pageLayouts`, null-checks it through `g_2.c`, and compares the position against `layouts.length - 1` to decide between showing only the start button or showing skip and next. The inner `PageAdapter` extends `h.a0.a.a` and overrides four methods. `c()` returns the layout count. `f(View, Object)` compares by identity. `e(ViewGroup, int)` inflates the page layout without attaching and then adds it to the container. `a(ViewGroup, int, Object)` removes the view. The pager is wired up through `listenerPager.b(...)`.

The problem is that none of these names exist on the public AndroidX classes. Against the real `ViewPager` and `PagerAdapter`, every `@Override` on `c`, `f`, `e`, `a` and `b` would fail to compile. Even if it compiled, the framework would never call those methods, so the pager would show nothing and button visibility would never update. The checks through `g_2` are similarly unclear. From their argument shapes they match Kotlin's `Intrinsics`: a bare value, a value plus a parameter name, and a value plus an expression text.

I map each member by signature and behaviour, not by letter. The same letter means different things in different types, so lookalike names can't be trusted. The listener's one-int method with logic is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining one-int method is `onPageScrollStateChanged`. On the adapter, the count is `getCount`, the identity comparison is `isViewFromObject`, inflate-and-add is `instantiateItem`, and remove is `destroyItem`. The base type is `PagerAdapter` and the listener type is `ViewPager.OnPageChangeListener`. For registration I use `addOnPageChangeListener` rather than the older setter, because it appends without displacing other listeners. For the checks, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same messages ("view", "obj", "container", "object", the inflater expression text).

I could replace the Intrinsics calls with plain Java null checks or `Objects.requireNonNull`. I would rather keep the exact throwing behaviour and messages, so this stays a renaming rather than a behaviour change. That relies on the Kotlin standard library being on the classpath, which is probably already true given the Kotlin sources in the project. Rewriting the screen in Kotlin would be a larger move than this needs.

Edge cases stay as they are. A null `pageLayouts` still throws from `getCount`, `instantiateItem` and `onPageSelected`, so the array must be set before the adapter is attached, as the comments say. The last-page test stays strictly `position == layouts.length - 1`. The same naming problem appears elsewhere in the project. `PersonalDetailsActivity` needs `getSupportFragmentManager`, `setArguments` and `onBackPressed`, and `ImageTransparentActivity` needs `AppCompatActivity`, Picasso's `load`, `error`, `placeholder`, `noFade` and `into`, plus `StringsKt.contains`. Those should move in step so the module builds as a whole. Any other callers of the old names still need a look.

A test should pin down that `getCount` equals the length of `pageLayouts`. It should check that `instantiateItem` adds exactly one child to the container and returns that view, that `isViewFromObject` is true only for that same view, and that `destroyItem` removes it again. For the listener, `onPageSelected` with the last index should show only the start button, and earlier positions should show skip and next. A null `pageLayouts` should still throw when the count is requested.